The model description classes (BeanDesc, ValueDesc, ViewDesc, SpecDesc, PropertyDesc) spell out fully qualified names in their bodies. The equals casts name com.gallenia.specky.model.test explicitly, and every null check is written as java.util.Objects.requireNonNull. This is noisy and hard to read. It also ties equals to one hard-coded package, so moving or renaming the package would break compilation for no real reason. I want these classes to use plain simple names throughout, with no change at all to how equals, the builders or build() behave.

Today BeanDesc.equals returns true for the same instance and false for null or a different runtime class. It then casts other to com.gallenia.specky.model.test.BeanDesc and compares fields, treating author and description null-safely. The Builder setters for packageName, name, properties, constructionMethod and supertypes each call java.util.Objects.requireNonNull. build() repeats those checks before constructing. Nothing here is functionally wrong. The fully qualified names are simply clutter, and the package literal in the cast is a needless coupling to where the class lives.

Inside BeanDesc, the simple name BeanDesc always refers to the class itself, so the cast can just be (BeanDesc)other whatever the package. For Objects I use the simple name. That only compiles if java.util.Objects is imported, so I need to check the import block of each file and add the import where it is missing. The java.lang.Object parameter of equals is untouched. I could have left the qualification on Objects and fixed only the cast, but that leaves the style half done. These classes look generated from a common template, so the same rewrite belongs in ValueDesc, ViewDesc, SpecDesc and PropertyDesc too. Their equals casts and requireNonNull calls have the identical shape, and I keep them consistent with each other.

Edge cases are few because this is purely a naming change. I have to be sure nothing else in these files declares or imports a different type called Objects, which would shadow java.util.Objects and silently change what gets called. The getClass() equality check still runs before the cast, so the cast cannot fail at runtime. The null-safe comparison of author and description stays exactly as written.

Tests should pin down that behaviour is unchanged. Each class must still compile. Two builders given equal values must produce equal objects, and differing author or description values must not. A null author or description must still be accepted. Passing null to any of the required setters, or calling build() with a required field unset, must still throw NullPointerException.